The topic category fragment, which shows recommended topics, all topics or one category's topics, no longer builds against the project's current APIs. It still calls view-model and LiveData accessors under names that no longer exist, pages through a static default-argument helper, types its delegated-property table with an unclear array type, and marks its follow-change handler with an EventBus annotation that is not `@Subscribe`. The fragment should compile and behave as before: the same lifecycle-scoped observers, paging cursor and page marker, appending of a newly added topic, and main-thread follow updates.

The fragment creates its `TopicListViewModel` lazily. The initializer registers four observers with the fragment as lifecycle owner: recommended topics, all topics, a single added topic, and topics by category. The three list observers ignore failed or empty responses. On success they store the timeline cursor, set the current page from `getHasNext()`, and hand the list to `RefreshView.DefaultImpls.setLoadMore$default` with mask 4, so the 0 passed as the third argument is never used. The added-topic observer wraps the one `Topic` in a list and passes it to `addData`. The follow-change handler carries `@org.greenrobot.eventbus.m(threadMode = ThreadMode.MAIN)`, and the delegated-property array is typed `h.i0.e_2[]`. That type name is unclear and should be the ordinary `kotlin.reflect.KProperty`.

None of this matches the current API. The base fragment now offers `createViewModel` in place of `getViewModel`. `TopicListViewModel` exposes its LiveData as `getTopicRecommendLiveData`, `getAllTopicLiveData`, `getTopicLiveData` and `getSortTopicByCategoryIdLiveData`. Paging goes through the instance method `setLoadMore(adapter, list, int)`. EventBus finds handlers only through `@Subscribe`, so with the odd annotation the follow handler probably never receives events, quite apart from the build failure.

I mean to follow the pattern that `AttentionUserFragment` and `AttentionTopicFragment` are moving to, instead of keeping the `DefaultImpls` static calls. Those calls tie the fragment to how the interface's default methods are compiled. Each list observer will call `setLoadMore(adapter, list, -1)` directly. Since the third argument used to be defaulted, -1 is probably the value that asks for the default behaviour. I still need to check that `setLoadMore` reads -1 that way and not as a real page size or index. The other rewrites are plain renames: `KProperty` in the field, the getter and the static initializer, and `@Subscribe` with the same `ThreadMode.MAIN`.

The added-topic observer needs more thought. It will call `setData` instead of `addData`, and the comment says the topic is appended as a single item while the cursor and page marker stay as they are. Before I commit to this I have to confirm in the base class that `setData` appends. If it replaces the adapter's contents, the list would shrink to one topic and I would have to choose between keeping the append behaviour and rewriting the comment. The cursor and page marker are untouched either way, because that observer never calls `setCurrentPage`.

The edge cases stay as they are. A failed or empty list response is still ignored, so the adapter keeps what it had. The null fallback in `data2 != null ? data2.getList() : list` stays. `getHasNext()` is still boxed into `setCurrentPage`. The property reference string in the static block keeps its "topicListViewModel" name and getter signature, so the lazy delegate lookup still works. Other fragments and activities that use the old helpers or accessor names need the same treatment. `FansActivity` and `MineFansGroupActivity` are already heading that way, and the rest still needs a look.

A test should check that each of the three list LiveData sources, given a successful `TopicBean`, updates the cursor and page and calls `setLoadMore` with -1. It should also check that failed responses leave the adapter untouched, that a posted `TopicFollowChangeEvent` reaches `onTopicFollowChangeEvent` on the main thread, and that an added topic ends up appended to the existing items, not replacing them.